When a user's saved session token goes stale, the destination picker should quietly get a fresh token through the legacy login and still load its lists for the same user. Today nothing pins this behaviour down, so a regression could leave the picker empty or signed in as the wrong account.

The destination tests drive DestinationActivity against a fake server. The first entry in DestinationService.interceptors is a PreRequestInterceptor that holds the ticket attached to outgoing requests. The existing tests cover picking a city and returning "330200" and "浙江·宁波" in the result intent. None of them exercises what happens when that ticket is rejected, which is the case that matters after a token expires. I am adding only a test here. I am assuming that renewal via the legacy login already exists. I still need to check that the interceptor retries after it refreshes the ticket.

The test logs in as "13800000000" with "123456" and then overwrites the ticket with "stale". It starts the activity and waits for the lists on the decor view, so a renewal that breaks loading fails the test. Last, it asks server.mobileOfToken whether the current ticket maps back to the same mobile number. That shows the renewal actually happened and that it kept the same user identity, not just that some new token exists.